Several screens cast list items back to a type the compiler already knows. In the new-friends screen, the row tap, the accept icon and the refuse icon each cast the adapter item to V2TIMFriendApplication. The contact list and a few other screens do the same. These casts add noise, produce redundant-cast warnings, and make the click handlers harder to read. The code should rely on the adapter's declared item type instead, with no change in behaviour: a tap still opens the profile, and the icons still accept or refuse that request.

Each click handler in NewFriendsActivity reads the row with NewFriendsActivity.this.adapter.getData().get(position) and casts the result to V2TIMFriendApplication. The row tap then uses getUserID() to start OtherZoneActivity. The iv_add and iv_del branches pass the item to acceptFriendApplication and refuseFriendApplication. The casts are redundant because the activity's adapter field is probably declared with V2TIMFriendApplication as its element type, so getData() already returns that type. I should confirm the declaration before I drop the casts, because the code only compiles if the field carries that type.

The handlers' own `adapter` parameter is a raw BaseQuickAdapter, and it shadows the field. I could read the item through that parameter, but it would still need a cast. So I keep the qualified NewFriendsActivity.this.adapter reference and only drop the cast. The comment in iv_add explains why the request is captured before the async call, because position can shift once an earlier reply removes a row. That capture stays exactly where it is, and only its type expression gets simpler.

The same cleanup belongs in ContactActivity, which casts to City.DataBean.RegionsBean. It also belongs in the PostNewsActivity listener lambda, where the cast and then the BaseQuickAdapter import become unnecessary, and in ImagePagerActivity's findViewById casts. Nothing observable should change, so a compile plus a quick check is enough: tapping a request opens the right profile, and accepting or refusing acts on the tapped request.